When a driver taps the parking button in the car app and several license plates are stored, the app quietly uses the first one. That can log parking for the wrong car. With more than one plate, the driver should choose which plate to use. With exactly one, it should be used directly. With none, nothing should happen.

Today onParkingLocationSelected takes Parking4411Service's licensePlates, keeps firstOrNull, and passes that plate to logParkingIntent along with the chosen Parking4411Location. When the list is empty it shows nothing and logs nothing. The cause of the problem is plain: taking the first entry throws the other plates away. Those cases need a choice. I get the ScreenManager from myCarContext and push a plate-list screen over it. Its callback pops that screen and then calls logParkingIntent with the selected plate and the same location. After that the method returns early.

I keep the single-plate and no-plate paths as they are, because asking the driver to pick from a list of one would only add a step. The list screen still needs a look: it must take the context, the plates and a selection callback. A test should check three things. With two or more plates, nothing is logged until a plate is picked, and then the picked plate is the one logged. With one plate, it is logged straight away. With no plates, nothing happens.